The view injector for the user profile screen, UserShowCenter, casts every bound view to its widget type by hand, even though the finder's castView already gives back the type of the field it is assigned to. Each bound widget type therefore needs its own import, and the injector has to be kept in step with the field types. The wanted outcome is injector code that binds the same fields with the same ids, descriptions and click handling, but without the redundant casts or the widget imports that only those casts need.

Right now the inject method in UserShowCenter$$ViewInjector looks up each required view with finder.findRequiredView. For user_avt and iv_sex it wraps finder.castView in an explicit (ImageView) cast. For tv_username, tv_userappname and tv_user_phone it uses a (TextView) cast. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported. The MainActivity01 injector has the same pattern. There a (TabLayout) cast pulls in the design-support TabLayout import, and a (View) cast on findRequiredView is redundant as well.

The fix is to drop the casts and let castView's return type be inferred from the target field. That only compiles if castView is declared generically in the Finder API, so I still need to confirm the signature in the ButterKnife version the project uses. Once the casts are gone, the ImageView and TextView imports are unused and can go, and android.view.View stays because the local `view` variable still uses it. I am not changing the lookups themselves: the ids, the "field '...'" description strings, the plain View assignments for rl_user_app_phone and btn_add_has_friend, and the DebouncingOnClickListener wiring all stay as they are. Keeping the castView call, rather than assigning the found view straight to the field, matters because castView is probably where a wrong-type view gets reported with the field description. A bare assignment would not compile for typed fields anyway.

Other injectors in the project probably need the same cleanup, and each needs a check for imports that become unused. To verify, the project should compile cleanly. The profile screen should still populate the avatar, name, app name, sex icon and phone fields, and the add-friend button should still trigger onClick.